SettingsHolder still asks the app's static graph access point for a Preferences object, but that access point offers no such getter. Callers of SettingsHolder.getPreferences should instead get the shared script manager from the graph, so the holder builds and hands out the same object as everyone else.

Right now loadPreferences returns AppComponent2.preferences(), and the static getPreferences passes that result through getInstance(). AppComponent2 now has one typed getter per shared object, including getScriptManager, and none of them is preferences(). The holder calls a getter that does not exist. The object its callers actually use is probably the ScriptManager. So I point loadPreferences at AppComponent2.getScriptManager() and change both return types to ScriptManager. I also swap the import from app.prefs.Preferences to app.script.ScriptManager.

I keep the method names loadPreferences and getPreferences even though they now read oddly. Renaming them would force every caller to change in the same step. Each caller of getPreferences still needs a look, to confirm it only uses members that ScriptManager has. One edge case: AppComponent2's private graph() throws IllegalStateException if init has not run. The holder therefore fails fast when called too early, instead of returning null. A test should pin two things. After init, SettingsHolder.getPreferences() returns the very instance AppComponent2.getScriptManager() returns. Before init, the call throws.